The Google in-app billing manager writes out the full package path every time it shows a toast. This is noisy and inconsistent with the rest of the class. The toast calls should use the short class name while the messages and behaviour stay exactly the same.

Two places in GoogleIabManager show a toast with the fully qualified android.widget.Toast. One is the failure branch that sends the code 5 result to the Lua callback and then shows result.getMessage() unless the response is IABHELPER_USER_CANCELLED. The other is the "not supported" branch. Spelling out the package makes these lines long, and it reads as if Toast were unusual here. I want to use the simple name Toast. The message text, the LENGTH_LONG duration, the cancel check and the Log.e calls all stay the same.

Since no other change comes with this, the file needs an import of android.widget.Toast, and probably already has one. I still need to check that. I also need to make sure no other class named Toast in the package or imports would shadow it. Nothing runs differently, so no new test is needed. A compile is enough to confirm the name resolves.